On the add-invoice screen, two problems occur. Submitting before the contract data has loaded goes ahead with no usable data behind it. After an invoice row is deleted, the displayed total still includes the deleted amount. Submission should be refused with a "数据获取失败" message, and the total should stay correct after deletions.

judge() validates the form before submission. Its first check today is whether the attachment is empty. Nothing guards against materialContract being null, which happens when the contract fetch has not returned or has failed. Later checks or the submit path probably read from it, so I put a null check at the very top. It shows a short toast and returns false. Putting it first means the user sees the real cause instead of a misleading message about attachments.

In the delete handler, the code re-tags the remaining rows' name views with their new indices, but it never recalculates the total. updateTotalPrice is keyed by a price view id, and that id depends on invoice_type: 3 uses receipt_price, 2 uses general_bill_price, and anything else uses special_with_tax_price. I call it once after the loop with the id that matches the current type. A test should delete a row of each type and confirm the total drops by that row's amount. It should also confirm that submitting with a null contract is blocked.